Across the adapters and screens, local variables have vague or misleading names. Examples are `obj` for an artist, `i` for a song, `Resource` shadowing a class name, and `setRepeatMode` for a value that is only read. Renaming them to say what they hold makes the code easier to read and maintain. Behaviour must not change.

In ArtistAdapter, both the click listener set up in onCreateViewHolder and onBindViewHolder pull an item from `artistItem[position]` into a local called `obj`. That name says nothing about what the value is. I want to rename it to `artist` so that `artist.id`, `artist.avatar` and `artist.name` read naturally. I'm choosing a plain rename rather than restructuring, for example pulling the item lookup into a helper, because the goal is only clarity. The logic, the Html.fromHtml call with FROM_HTML_MODE_COMPACT, and the loadImage call all stay exactly as they are.

The same kind of cleanup applies elsewhere, and I'll do it in the same pass. That means `album` in AlbumAdapter, `playlist` in PlaylistAdapter, `song` in SongAdapter's loops, `resource` in LibraryFragment, `episodeAdapter` in PodcastDetailAdapter, and `currentRepeatMode` in FullPlayerActivity. Each rename is local, so nothing outside these scopes is affected. The checks are that the project still compiles and that clicks still pass the same ids as before.